The cash history screen in the Central shell lists past register sessions, and each row has a print button for that session's report. That button currently does nothing. The shell passes no handler for the report print into the screen, so a manager cannot get a paper copy of a closed session's arqueo. Pressing print should send that session's report to the configured receipt printer. When it cannot be printed, for example because no receipt printer is set or it is disabled, the reason should surface like other cash errors.

In CentralShell, the Callbacks class builds every handler the shell screen receives. The cash handlers are already there: opening the session goes through ActionFunction over launcher.cashBox, closing it through BoundCallbackRef, and cash in and out through a bound recordCashMovement. The screen-building call has a slot for onPrintCashReport, but the shell fills it with null. The row's print button is therefore wired to nothing. That is the whole cause on the shell side.

The fix is to declare onPrintCashReport as one more Function1 next to onLineLongClick and onSelectCustomer. I'll build it as a small lambda over launcher.cashBox that casts the incoming session id to String, calls cash.printCashReport, and returns Unit.INSTANCE. Then I pass c.onPrintCashReport into the slot that now holds null. I could route it through another BoundCallbackRef or ActionFunction index like the neighbouring handlers. But those dispatch by numeric kind, and I'd have to extend them with a new case. A plain lambda keeps this one readable and doesn't touch the shared dispatchers.

Behind the lambda, CashBoxHolder needs printCashReport(sessionId). It should look up the session and its payments, movements and counts from the repository flows, then hand them to the print service. If the print fails, it should raise the result's message inside launch, so errors show like the other cash actions. The print service should format the report and enqueue a new job each time. The row's button content also needs the session id in its tag so tests can find it. The test should open a register, close it, wait for "Cerrada" to appear in the history, press that session's print button, and check that the receipt printer receives the report.